Stopping a radio recording can hold the engine's lock for up to four seconds while it waits for the worker thread to finish. Meanwhile every other caller that needs that lock stalls. Stopping should not block others this way. It also must not clear state that a newer recording has set up.

Right now the stop path sets stopFlag and then, inside synchronized(lock), reads worker and joins it for at most 4000 ms. Only after that does it null out worker and clear recordingFlag. Any thread that needs the lock during that wait is blocked, and that probably includes startRecording. The comment already warns that a worker stuck in a read can outlive the join. So the wait can run the full four seconds while holding the lock, and after that the stop still clears state unconditionally.

I'll take a snapshot of worker under the lock, do the join outside it, and then lock again for the cleanup. Because the lock is released during the join, a new recording could start in that gap. For that reason I only null worker and clear recordingFlag if worker is still the same thread I joined (compared with ===). Otherwise I'd wipe out the new session's state. If the snapshot is null, the identity check still holds when worker is still null.

A test should start a recording whose worker blocks, call stop, and check that the lock can be taken during the join. It should also start a new recording during the wait and confirm that recordingFlag and worker survive the old stop finishing.